The analytics event constants under LogData use mixed casing. Some are lowerCamelCase, such as GalaxyRanking.bannerClicked, Drawer.pageOpen and Main.bannerInstalled, while others are UpperCamelCase, such as Main.BannerTap. I want every event named in UpperCamelCase so call sites read consistently and new events follow one convention.

In the galaxy ranking banner binder, the click handler logs LogData.GalaxyRanking.bannerClicked with the banner id in the package-name field and the link. The appearance path logs bannerShown with the same fields. Those two names are lowercase, while neighbouring events like Main.BannerTap and Main.IconBannerClicked are capitalised. That inconsistency is the whole problem. Nothing about the event payloads is wrong.

I'm renaming the event declarations in LogData to UpperCamelCase rather than adding aliases or deprecated duplicates. Duplicates would keep two spellings alive, which is the confusion I'm removing. Because the old names are removed, every reference has to move in the same change. That covers this binder, the title binder's ranking-list events, the drawer fragment's events, and MarketingTracker's installedEventMap. In that map both keys and values must be renamed, so that BannerClicked still maps to BannerInstalled. Other callers probably exist, and a project-wide compile will catch them. The string values sent to analytics should stay the same, so reports don't split. A test should confirm that each renamed event still carries its previous logged name.